The AI match manager in the yoyolib core no longer builds. Several things it depends on have been reorganised: the App holder, the match-log entity, the log DAO, the logging and data-path accessors on Constant, and the boolean preference getter. The manager still uses the old locations and names. Please bring it in line with the current APIs so the module compiles again. Recognition logging, writing match logs to the local database, the "isStudy" learning rule, and re-listing a delisted item after it is marked should all behave exactly as they do today.

AiMatchManager still imports App from cn.calmebex.yoyolib.core.utils and LogMatchInfo from core.db.online. It reads Constant.isShowLog and Constant.dataPath as properties, calls insertLogMatchInfo on the logMatchInfoDao, and asks SharedRecordUtil for getDbBoolen. As I understand the refactor, App now sits in base, LogMatchInfo sits under core.db.entity, the DAO exposes a generic insert, and Constant offers isShowLog() and getDataPath() as functions. The preference getter's misspelling has also been fixed to getDbBoolean. Each of these is a compile error here, and none of them needs new logic.

The fix is to point each reference at its new home, one for one. I could add compatibility aliases in Constant or the DAO so the old names keep working, but that would keep two spellings alive and hide future drift. Updating the one caller is cleaner. The shared helpers already imported from base.util.extension stay as they are. Other modules are moving their own db imports to cn.calmebex.common.db in the same sweep. I should still check that every LogMatchInfo reference across the project agrees, because a mix of entity classes would fail at compile time, not at the Room layer.

One ordering detail matters. In the learning branch, cal.image_md5 still holds the numeric recognition id when matchOptMapRule calls toLong on it, and only later is it overwritten with the picture digest. I am only renaming the getDbBoolean call around that branch, so the order stays untouched. The isStudy default of true also stays. The insert stays inside its try/catch, so a database failure is still only printed. The re-list path still sets isOn to 1 and rewrites the full item list, now to getDataPath().

For verification, the module compiling is the main signal. Beyond that, a test should pin down three things. A match-log write must land in the database through the renamed DAO method. With isStudy unset, the rule call must still run with the numeric id before the digest replaces it. And the recognition log line must appear only when isShowLog() returns true.